Timing and range numbers such as the tick interval, the seven-minute live chart window, the "no step" sentinel, the 3 s speech lateness limit, the 30 s countdown threshold and the input clamps are written as bare literals in several places. They can drift apart silently. Each should be defined once and shared, and behaviour must not change.

Today WorkoutSession hard-codes three magic values. The loop calls delay(1000) between ticks. The warning update passes -1 as stepIndex when there is no current step. trimChart subtracts 420_000L to keep seven minutes of samples. The 420_000 chart window probably has to match what the chart code itself assumes about its visible span, so I'll import the shared LIVE_WINDOW_MS from app.zonal.chart rather than define a local copy. I'll add file-level TICK_MS and NO_STEP here, keeping their values at 1000 and -1. Whatever reads stepIndex in WarningRules probably compares against -1, and that still needs a look so it uses the same name.

The same clean-up touches the service: the 30_000 countdown window and the 3_000 speaking budget become COUNTDOWN_30_MS and SPEAK_LATE_MS from coaching. The input parsers get named step and clamp bounds too. Every value stays the same, so existing tests should still pass. A test should pin that trimChart at 600_000 ms cuts samples before 180_000, and that snapDuration still rounds 52.5 s to 60 s and 52.4 s to 45 s.